On the Found tab's custom page, modules show, but the cross-border goods module does not list its goods, and its "more" link opens a page with the wrong contents. Every module should render exactly as the server sends it, with all of its data.

Today CustomPageBean holds homeDataList as CustomModularBean objects. CustomPageAdapter then rebuilds each module's JSON through toJson, putting back modularType and the other modelled fields, and wraps the result in a fastjson array for listManager.buildViewList. Any field the bean does not model is probably lost on the way, so the goods module reaches the view builder without what it needs. Adding more fields to the bean and to toJson would only move the gap along. I'd rather keep each module as the server's own Gson JsonObject and pass "[" + bean + "]" straight through. I still need to check that whatever parses CustomPageBean uses Gson, so that List<JsonObject> actually gets filled.

One edge case comes from the view cache. JsonObject's equality compares content, so two identical modules would share one cached View, and that view cannot sit in two rows. I'm switching moduleViews to an IdentityHashMap for that reason. getItemViewType and getView now test for JsonObject. The test should scroll to the goods module, check that it lists its goods, tap goods_more, and check that NationalPavilionActivity shows only that module's goods.